The wallpaper-by-category screen no longer builds against the reworked shared ad callback, constants and adapter. Opening a wallpaper, with or without an interstitial, should keep working as before. The full-screen viewer should still get the category's current list, including any pages loaded since.

Today the activity hands the viewer its list by calling Constant.setArrOfCategoryWallpaper(wallpaperAdapter.getData()). The anonymous AdsCallback passed to CommonConstantAd.showInterstitialAdsGoogle implements only adLoadingFailed, adClose and startNextScreen. The shared pieces now look like Kotlin properties: other screens assign Constant.arrOfRecent and read wallpaperAdapter.data and hashNext directly. The callback interface probably also gains an abstract onLoaded. So this file must assign Constant.arrOfCategoryWallpaper = wallpaperAdapter.data and give the callback an empty onLoaded. I won't keep a hand-written setArrOfCategoryWallpaper function, because on the JVM it would clash with the property's own setter.

An empty onLoaded is enough because this screen moves on only in startNextScreen, so nothing new should fire on load. I still need to check that the adapter's data type and nullability match the Constant field; FavoriteFragment needed a cast for its field. The assignment must still run on every open so pages added later reach the viewer. A test should open an item after loading more pages and check FullActivity gets the full list at the right position, with ads on and off.